The circle page indicator highlights the wrong dot. When the user swipes, the page being left keeps the selected background, and the newly shown page gets the plain one, so the indicator points away from the current page. The selected look should move to the current page, and the old page should go back to normal. The view should also read its XML attributes from the app's own CircleIndicator styleable, as the other custom views now do.

In the page-change handler I take the child at currentPosition as the previous dot and the child at position as the next dot, and I start an animator on each. The bug is that the two backgrounds are swapped. The previous child gets selectedBackgroundRes and the next child gets normalBackgroundRes, so after each swipe the old dot looks selected. I only need to exchange the two resource IDs. The animators and their targets stay as they are. As the existing comment notes, both indices must still be valid children, because getChildAt returns null otherwise.

Separately, the constructor gets its styleable array from app.common.res.StyleableAttrs. The related views are moving to R.styleable, so I point obtainStyledAttributes at R.styleable.CircleIndicator and drop the import. The reads use fixed indices (6, 4, 5 and so on), so I still need to check that the order of the R.styleable array matches those positions. A test should swipe from page 0 to page 1. It should then check that child 1 has the selected background and child 0 the normal one, and that XML item width, height and margin are still applied.